The shop adapter's deliver callback still uses the networking library's old response type and toast view. The library now has one response type and one toast class, so this callback must move to them. Otherwise it won't compile, and delivery confirmation feedback breaks.

DeliverResponseCallback implements HttpCallback. In onHttpResp it checks for code 200. On 200 it shows an empty ToastView and calls parent.adapter.listener.onDelivered() if a listener is set. Otherwise it toasts hr.getMessage(). Its parameter type is HttpResult, but the rest of the codebase is moving to a single response type, HttpResponse, and a single toast class, CustomToast. The sibling callbacks are dropping HttpRespListener, JsonHttpResponse and ToastHelper, and ActivateActivity is dropping HttpResult and ToastUtil. Since HttpCallback's onHttpResp now takes HttpResponse, this override has to match it.

I keep the logic as it is and only swap the types. HttpResponse still exposes getCode() and getMessage(), which the other callbacks also rely on. CustomToast.makeText takes a context and a string the same way, so the calls need no change. The empty-string toast on success and the null check on the listener both stay. A test should check that a 200 response calls onDelivered only when a listener exists, and that any other code toasts the server message.